Request type codes are written as bare numbers such as 2094 across the codebase. They appear where a request is built and again where its reply is matched in handleMessageInfo. In the bank-card binding screen the same literal is used in both places, and nothing ties them together or says what they mean. The codes should come from one shared named definition, so they are readable and cannot silently drift apart.

Right now BindBandCardHQHQActivity builds its AccountRequest for IHttpUrl.WITHDRAW_BIND_BANK_CARD with the literal 2094. Later it checks message.what == 2094 before calling setUnloading and posting RefreshWithdrawEvent. BindBandCardActivity repeats that same number in its when branch and in its request. The screens that report tokens, show dialogs and update location each carry their own literal too. If someone edits one occurrence and misses its partner, the reply is simply ignored. That is probably why these are worth centralising.

I'll reference the named constants in RequestTypeCode, BIND_BANK_CARD_INFO here, from the requestengine.factory package, and import it in each caller. A private constant inside each activity would not do. The two bind-card screens share the code, and a local constant would still leave them duplicated. Values must stay exactly what they are now, 2094 for this screen, so behaviour doesn't change. The comparison also has to remain valid as a Kotlin when branch, which does not need a compile-time const. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. It should also confirm that the bind reply still triggers setUnloading and the RefreshWithdrawEvent post, while other messages only close the loading dialog.